The accessors on ComponentDefinition have names that do not match their content. getName returns a table name, getLabel returns the primary (host) column, getAlias returns the guest-side column, and getCode and getVersion are just as vague. Anyone writing SQL builders against this interface keeps guessing which column belongs to which side. The accessors should be named for what they return, and every caller should read clearly.

MultiGuestSubquery sets prefix from dialect.getName(), which is the table it selects from. When it builds the guest subquery, getLabel becomes abp0001 and getAlias becomes abc0913. In the "not in" clause, getLabel is again the column it compares on. ExclusionSqlBuilder and RelationSqlBuilder use the same accessors with the same meanings, and RelationSqlBuilder's class comment even has to explain that abp0001 is "the label column". The generic names are the problem: name, label and alias say nothing about table versus column, or host versus guest. I am renaming the interface accessors to getTableName, getPrimaryColName, getColName, getGroupName and getModelCode, and setLabel to setPrimaryColName, and then updating every caller.

I considered keeping the old getters as deprecated delegates. With several builders still calling them, though, the confusion would simply live on, so a straight rename that the compiler enforces is cleaner. This is meant to be a pure rename: the abp0001 and abc0913 aliases, the column order and the SQL text must all stay byte-identical. The implementations of the interface, and any callers of getCode, getVersion or setLabel, still need a look and an update. A test should pin the exact SQL strings these builders generate for a sample definition, before and after, so that no swapped column slips through.